The vehicle popup on the Map View probably mishandles speeds that arrive as decimal strings. A reported speed such as "36.5" should read exactly "36.5kmph" on the popup, and its speedometer should show clean tick labels of 0, 30, 60, 90 and 120. The vehicle list row shares this problem, so both views need to agree. Drivers and dispatchers rely on these readings, so a wrong or garbled speed undermines trust in the live map.

The popup is reached through openMapTab, which always starts the server with the stock sampleData(). None of those vehicles carries a fractional speed, so the popup's handling of "36.5" is never exercised. The speed probably reaches the popup as a string from the server. My guess is that it gets parsed or formatted in a way that drops or mangles the fraction, and that the same value may also shape how the gauge labels its ticks. The vehicle list row draws the same text and gauge, so it probably has the same fault, and I want both fixed and tested together.

To test this, I'm splitting openMapTab into a no-argument form that keeps today's behaviour and an overload that takes a JsonObject. A test can then copy sampleData(), set the first vehicle's speed to "36.5", and open the map with that data. I prefer this to adding a fractional speed to the shared sample data, because the other map and list tests already depend on those values.

The test opens the MH12AB1234 popup and checks that tv_vehicle_speed reads exactly "36.5kmph", with no space and no extra digits. It also checks the speedometer's tick labels, which should come out as "0", "30", "60", "90" and "120". A gauge only paints its labels when it draws, so a shared helper in the test base lays the SpeedometerGauge out and records every drawText(String, float, float, Paint) call on a canvas. That pins down both the label text and its order, from the lowest tick up.